CollectionRemindViewModel is built on types whose names are unclear: it extends if6, holds its search and follow filter state in s95.a, and derives its result streams through an extension called x. No one can tell from these names what lifecycle, state or mapping behaviour they give, and neighbouring view models are already moving to standard types. I want this class written against the standard AndroidX ViewModel and kotlinx coroutines flow APIs, so it reads like ordinary Android code and can be maintained and tested. The search and follow-list results should not change.

Today the class extends if6, keeps searchState and followFilterState in values made with s95.a, and builds searchCollectionFlow and followListFlow by calling x with an explicit input and output type and a suspending block. Inside each block it returns early with return@x. The search block returns null for a null info. For an empty keyword it returns ListResult.Empty. Otherwise it fetches by keyword and cursor and maps the outcome to Empty, Success or Error, and it shows a toast only for APIException. The follow block fetches a page. A null result or null list gives Empty with the request's own refresh flag. An empty list gives Empty(true). A non-empty page moves the cursor, copies info.sortType onto each item, and gives Success.

The problem is readability, not behaviour. Judging by how they are used, if6 works as a view-model base class, s95.a as a mutable state holder, and x as a latest-value transform. The names say none of that. Other view models in the project, TokenListViewModel and the setting and voice-live view models, are moving to ViewModel and to mapLatest on MutableStateFlow, so this class should match them.

I see three ways to do this. I could keep the helpers and only rename them, or wrap them in a thin adapter. But the standard types already say what the code needs, so I swap in androidx.lifecycle.ViewModel, kotlinx MutableStateFlow and mapLatest directly. I also keep the explicit type arguments on mapLatest, because searchCollectionFlow must stay typed as a nullable ListResult and the lambda's return type would otherwise be inferred too loosely. Every labelled return becomes return@mapLatest. The rest of the block bodies, the cursor handling and the sort-type copying stay as they are.

Some semantics need checking instead of assuming. MutableStateFlow drops a new value that equals the current one. Whether s95.a did the same is unclear, and a refresh that sets an identical filter info would then trigger no new fetch. mapLatest cancels a running transform when a new value arrives. I need to confirm that the x call, used as it is here, also dropped an in-flight fetch on a new value. If the previous fetch is cancelled, the CancellationException may be caught by catch (e: Exception). It gets printed, but its result is dropped, and because it is not an APIException no toast appears. mapLatest is marked experimental in kotlinx coroutines, so an opt-in annotation or a module-wide opt-in probably needs a look.

Other things have to change with it. The imports of if6, s95 and x go away and the standard ones come in. Any callers that relied on if6-specific members on this class would need checking. The same migration carries on across other view models and entity classes, so the remaining ones should be swept consistently.

A test should pin the mapping with fake repositories. A null search info gives null. An empty keyword gives Empty with the given refresh flag. An empty or null fetch gives Empty, a populated one gives Success, and an exception gives Error with the refresh flag kept. For the follow list, a null result gives Empty with the request's flag and an empty list gives Empty(true). A non-empty page gives Success with every item's sortType set to the filter's. The cursor should not move after an empty page. A further test should show that pushing a new filter while a fetch is still running emits only the newer result.